The high-resolution image check for pages measures back cover pages (both the back cover and the inside back cover) against the block workspace, not the cover workspace. All four cover types should be checked against the cover workspace's dimensions and DPI threshold, so low-resolution warnings on back covers are accurate.

Right now `checkIfImageComponentsAreHighResolution` only excludes `FRONT_COVER` and `INSIDE_FRONT_COVER` from the block-workspace branch. That means `BACK_COVER` and `INSIDE_BACK_COVER` pick up the block workspace's trim box and `blockWorkspaceWarningThresholdInDpi`, and the existing comment states this on purpose. But back covers are printed as part of the cover, so their pixel dimensions and warning threshold should come from the cover workspace like the front ones. Using block values probably yields wrong sizes and false or missing warnings.

The smallest fix is to widen the condition so all four cover types skip the block branch. That way they fall through to whatever cover handling comes after it, which I still need to read to confirm it covers every type. I'll rewrite the comment to match. Another option is a set-membership check, but explicit comparisons match the existing style. A test should assert that a back cover and an inside back cover resolve to cover workspace dimensions and threshold, and that a regular page still uses block values.